The CoroutineDispatchers class imports its Kotlin runtime and coroutine types from short package names such as j8 and r8, so it does not compile against the real kotlin and kotlinx.coroutines libraries. It should reference the proper library packages and keep its dispatcher behaviour unchanged.

Right now the class imports DefaultConstructorMarker and Intrinsics from j8, and CoroutineDispatcher and Dispatchers from r8. The no-argument constructor also names j8.DefaultConstructorMarker in full in its cast. It chains to the synthetic defaults constructor with mask 7, so main, default and io all come from Dispatchers and the null arguments are never read. The package names are unclear and do not match the libraries the project builds against. The same mapping is probably being applied in other files, for example j8 to kotlin.jvm.internal and s0 to androidx.viewbinding.

I will point the imports at kotlin.jvm.internal and kotlinx.coroutines and use the simple name DefaultConstructorMarker in the cast. I am not adding a type alias or shim package, because every call site should read the real library names. The mask value and constructor chaining stay as they are, so behaviour is unchanged. A test should check that the no-argument constructor yields Dispatchers.Main, Default and IO, and that the three-argument constructor keeps the dispatchers passed to it.